The dispatch lambda in the movies UI package is almost impossible to follow. Every composable branch goes through opaque types and one-letter calls (a composer typed as `c1.o_2`, then `T`, `W`, `Q`, `n0`, `p(true)`). Two values compared with an empty sentinel come from unclear fields. Reviewers cannot tell whether a branch skips, remembers a value or emits a node. Please express this file against the standard Compose runtime, Compose UI, Kotlin and coroutines types, so that each step can be read and checked. Behaviour must stay exactly the same, and the file should match the surrounding screens that are being moved the same way.

Today `invoke` switches on `kind` and casts `p1` to `c1.o_2` and then to `c1.t_2` before calling things like `T(forceBit, isSkipping)`, `W()`, `Q()`, `n0(...)`, `c0(...)`, `p(false)`, `g0()`, `k(...)` and `q0()`. The comments explain the intent: skip when the low two bits of `changed` are 2, rebuild a remembered value when the input changes or nothing is stored, and start a node then set its policy, locals, hash and modifier. The code itself does not say any of that. The empty sentinel is `c1.n_2.a`, and the flag helper is `c1.u_2.J`. The screens that share this package are being moved to the real Compose API (`Composer`, `startRestartGroup`, `changed`, `shouldExecute`), so this file should follow.

The approach is to type every composer as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, and `f` and `h` become `changed` and `changedInstance`. In the group and node code, `c0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. In branch 7, `g0`/`S`/`k`/`q0`/`p(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The sentinel becomes `Composer.Companion.getEmpty()`, and `c1.u_2.J(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`. Other types map the same way: `e3_2` becomes `State`, `c1.d1_2` becomes `MutableState` and `f3_2` becomes `ProvidableCompositionLocal`. `xa.y_2` becomes `CoroutineScope`, and `b3.g_2` becomes `AnnotatedString`, whose `.k_2` field turns into `getText()`.

I could keep the cryptic casts and only add comments, but that does nothing for type checking, and it leaves this file inconsistent with its neighbours. Some helpers stay as they are for now, for example `c1.u_2.G`, `x` and `C` in the node setup. For those I only replace the setter arguments with `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). I also swap `EMIT` for `ComposeUiNode.Companion.getConstructor()`. This keeps the change limited to naming and typing.

There are a few traps. Argument order flips: the old call was `T(forceBit, isSkipping)`, but `shouldExecute` takes the boolean first, so each call site passes `(isSkipping, forceBit)`. I need to check all four branches that use it. `c1.u_2.d(key, fn, composer)` becomes `EffectsKt.DisposableEffect(key, fn, composer, 0)`, so I pass 0 explicitly for the changed flags. The sentinel check stays a reference comparison against the same empty object, so the rebuild rules in branches 4 and 11 do not change. In branch 11, `c1.u_2.t(...)` becomes `SnapshotStateKt.derivedStateOf(...)`, and the remembered value is cast to `State` before reading. In branch 7 `isSelected` is declared as `State` but cast from `MutableState`, which only works if the caller really passes a mutable state. I should confirm that.

Some inline comments still use the old letters ("W is called", "via c1.u_2.J", "when S is set"). They should probably be reworded later, but they do not affect behaviour. Other calls keep their current helper names for now, such as `f0.p_2.d`, `p0.m_2.a`, `z0.p1_2.a` and the `k1.g_2` lambdas, and the callers that build this lambda need a look to confirm the argument types line up. The imports of `e3_2` and `f3_2` go away, and `s2` stays.

A test should confirm that behaviour is unchanged. The skip path must still fire only when `(changed & 3) == 2` and bit 0 is clear. The remembered holder in branch 4 and the derived state in branch 11 must be reused across recompositions unless their input changes. Branch 7 must still emit exactly one node with the label's colour following the selected state. The fixed flag values 7, 1 and 49 must still reach the callees.